When a web page's file input asks the WebView camera helper for a file type that is neither image nor video, the decision to open the system file chooser is made while the accept types are still being scanned, so a list that has such a type ahead of image or video is handled wrongly. Also, if the user denies permission or leaves the media picker without choosing anything, the page's file callback is never answered. The WebView then hangs on that input and cannot ask again. Every path should answer the page.

Right now the "neither image nor video" check and its early return sit inside the loop over acceptTypes. If the first entry is something like a PDF type, the check fires before later entries have a chance to set isImage or isVideo, and the system chooser opens even though images were also accepted. The flags only mean something once every type has been seen, so I'm moving the check after the loop's closing brace. That is simpler and more correct than breaking out of the loop early.

The second problem is callbacks that are never answered. A WebView file chooser expects its ValueCallback to be called exactly once. When the storage permission is refused, we only show the toast, and when SmartMediaPicker returns an empty or null list, we just return. I'll pass null to whichever of uriCallback and uriArrayCallback is non-null, which matches the usual cancel convention. Tests should check that a mixed list such as image plus application/pdf goes to the media picker, that a purely non-media list opens the chooser, and that denying permission or cancelling the picker leaves the input usable for a second attempt.